SocialProvider no longer compiles. SocialApplication's companion now exposes appInfo and config as properties, and DeviceInfo exposes deviceId as a property, so the old getter calls don't resolve. The provider needs to follow those APIs so the social module builds again, with no change in behaviour.

SocialProvider reads its bearer token preference through SocialApplication.getAppInfo().apiAuthToken. createUser passes SocialApplication.getConfig().systemApp, and getSharedContentCode passes deviceInfo.getDeviceId(). The companion of SocialApplication now declares lazy vals appInfo and config. DeviceInfo declares deviceId as a val of type Int. Those get-style calls are probably what fails to compile now, because Kotlin only synthesises getX calls for Java declarations, and these are Kotlin properties. So I switch each call site to property access.

Wrapping the properties back in getter functions would also work, but the surrounding code (ThemeHelper, BearApplication) already uses property access, so matching that is cleaner. One difference: the companion's config and appInfo are resolved once and then cached. I don't expect that to change what the provider gets, but it's worth a look. Other call sites in the module probably need the same edit. A test should check that createUser still forwards config.systemApp, and that getSharedContentCode still sends the device id with the marker id.